Lookups into editablePastMap still cast their results to Boolean by hand, even though the map's contents are already known to be Boolean. These casts are noise left over from pre-generics code. They should go, so the code reads cleanly and the compiler checks the types.

Both isPastEditable overloads, the one taking a DimensionID and the one taking an Integer intDimId, read a cached flag with an explicit (Boolean) cast on editablePastMap.get. If the map's declaration is typed with Boolean values, the cast is redundant. If it is still a raw Map, removing the cast will not compile. So I need to confirm the declaration, and probably give it a key type general enough for both DimensionID and Integer keys, since both overloads use the same map. The rest of each method stays as it is: the null check and the fallback queries through super.find and find1 keep their logic. This fits the same cleanup elsewhere, such as dropping the (Hierarchy) cast on find in HierarchyFactory, which implies those find methods now return typed arrays.

I prefer tightening the declarations over suppressing warnings, because the compiler then does the checking that the cast only did at runtime. Behaviour should not change. A test should confirm that both overloads still return the cached value on a hit, and still query and populate the map on a miss.